The route package is being moved to the new shared locals, and the success route now uses SubmitCodeEffect. The helper is public although only route code needs it, and its view-model call may not match the current loadDeal parameter names. It should be module-internal and compile with the migrated routes.

SubmitCodeEffect is a public top-level suspend function. When dealKey is non-empty, it calls dealViewModel.loadDeal with the named argument key = dealKey plus priceOption, then authViewModel.loadDeal(dealKey, 4, false). An empty key skips both calls. BuySuccessRoute is internal and now launches this helper from its LaunchedEffect(ruleNumber) instead of calling the store and cart directly. So the helper has no reason to be wider than internal, and narrowing it keeps it out of the module's public surface. Binding to the label key ties the call to a parameter name that probably no longer matches DealDetailViewModel.loadDeal, or at least adds fragility. Passing the two values by position removes that dependency, though I still need to confirm the parameter order is key then price option.

The empty-key guard stays as it is. That matters because ruleNumber starts as "" and the effect runs again once the deal arrives. Other callers of SubmitCodeEffect outside the module still need a check, because internal visibility would break them. A test should pin down two things. An empty key touches neither the view model nor the repository. A non-empty key forwards dealKey and priceOption to loadDeal and makes the 4, false call on the second dependency.